Saves of an event's counts and check-in state run on the shared io pool. Two saves for the same event can run in parallel and finish out of order, so an older state can overwrite a newer one in the database. These saves should be written in the order they were requested.

Right now CalronoAsyncCall always subscribes on Schedulers.io(), which is a pool of threads. A second saveFeedToDb started while the first is still writing can finish before it. Each write covers status, counts and check-in state across several tables, so the earlier snapshot may land last and win. The fix is to let callers choose the subscribe scheduler. I add a constructor parameter that defaults to Schedulers.io(), with @JvmOverloads so existing Java callers of the no-arg constructor keep compiling and behave as before. The callers that save feeds pass Schedulers.single(), which runs work one task at a time in submission order.

I prefer this to switching every call to single, which would also serialize unrelated background work. A lock inside saveFeedToDb would hold off concurrent writes, but it would not fix the order they land in. The call sites in EventDetailsActivity and WaitingListCallback need updating, and the saveFeedToDb doc should say how ordering works. A test should inject a scheduler and check that two queued saves finish in the order they were submitted.